The animated location entity no longer lines up with the rest of the renderer. Its draw and tile-update paths still declare the matrix from getMatrix as the old Matrix4 type, while NPCs, players and the audio/viewport helpers now use Matrix. When an object definition has an overlay, the model should go through the model's draw call, with null bounds, before the overlay is applied with bounds[0]. Models without an overlay should behave exactly as they do now. The goal is for this entity to compile against the updated matrix and model API without changing what ends up on screen.

The entity has a family of near-identical render methods, plus two tile-update methods (one of them updateTilesAlt). Each render method bails out with null when there is no model. Otherwise it stores getMatrix() in a local typed Matrix4, reads getEntityState(), creates a ModelResult through ModelFactory.createResult, and then branches on objectDef.overlay. With an overlay it calls model.applyMatrix(matrix, null, 0) and then context.applyOverlay(matrix, bounds[0], objectDef.overlay). Without one it calls model.applyMatrix(matrix, bounds[0], 0). The tile-update methods also hold getMatrix() in a Matrix4 local before deriving tile coordinates from entityState.position shifted right by 9.

The need comes from the surrounding renderer. NpcEntity now takes its matrices as Matrix from getWorldMatrix and renderer.getMatrix. AudioMixer.setViewport takes a Matrix view matrix. SoundMixer's camera state swaps its old Matrix4 parameter for Matrix42. So the name Matrix4 no longer means what these locals expect, and this file's getMatrix() result has to be held as Matrix. I keep the local name `matrix` and change only its declared type. That touches every render variant and both tile-update methods. Leaving even one behind would either fail to compile or bind to the wrong matrix class.

The second adjustment is in the overlay branch. The comment there says only one of model and overlay receives bounds[0]. With an overlay, the model gets null bounds and the overlay gets bounds[0]. I want the model in that branch to go through model.draw(matrix, null, 0) rather than applyMatrix, while keeping the null bounds and the 0 argument. The non-overlay branch stays on applyMatrix(matrix, bounds[0], 0) untouched. I could convert both branches to draw, but only the overlay branch is intended to change here. Touching the else branch would risk changing how bounds[0] is filled for plain models, which many locations rely on. I also considered pulling the duplicated branch into a shared helper, since the same block appears in every variant. That would be a larger refactor than this rename, so I update each copy in place and keep them identical. Their surrounding comments already expect the copies to stay in step.

Several details must not move. Each render variant keeps its own distinct integer argument to createResult and getSeqType. The early null return, the ordering of model call before applyOverlay, and the fact that bounds[0] reaches only one of the two must all be preserved. In the tile-update path the getModel call, with 262144 and the flags, stays as it is. Only the matrix type changes there.

Other things still need checking. Model must expose draw with a signature that accepts (Matrix, null, int), and applyMatrix must accept the Matrix type for the non-overlay branch. applyOverlay on the context also has to take Matrix. getMatrix() in the base entity class probably already returns Matrix as part of the wider rename, but I should confirm it. Since the companion files move Renderer to RenderContext2, I also need to confirm that the context type used here, RenderContext2 in updateTilesAlt, matches the overridden signatures in LocationEntity and SceneLocat….

A test should cover both sides of the branch. For a location whose definition has an overlay, it should confirm the model is drawn with null bounds and the overlay receives bounds[0] with the same matrix. For a location without an overlay, the model should receive bounds[0] through applyMatrix and nothing else should touch it. It should also exercise a tile update to confirm the tile indices still come from position >> 9.